Deep-link workflows that start from RootActivity cannot use the app's root the way they need to. The activity keeps only a router scope, which cannot start root-level flows or wait for the user to be logged in. RootActivity should keep a root handle that supports both of these, so later deep links can drive real workflows against the live root.

RootActivity builds the root RIB in its router factory, asks the resulting RootRouter for getRouterScope(), and stores that in currentRouterScope so that later deep links can work against the live root. At the moment that value is typed as RootRouterScope. That type offers deep-link code nothing useful: no way to start one of the root's own flows and no way to wait for login and then continue from the logged-in RIB. The root interactor is being made the app's root actionable item through a new interface, RestaurantManagerRootActionable. It exposes startWorkflow and waitForLoggedIn.

On the activity side I only change the import and the two declared types to the new interface. The name currentRouterScope stays as it is. This needs RootRouter.getRouterScope() to return the actionable. I still need to check that it does, probably by handing back the interactor. I also need to check that whatever consumes currentRouterScope compiles against the new type.

A test should confirm that the stored handle belongs to the freshly built root. It should also confirm that waitForLoggedIn still reaches a logged-in RIB that was attached before the workflow started.